The pull-to-refresh list has two ways to load more: pulling up past its footer, and tapping the footer. The feed never uses either. It turns load-more off and pages with its own footer row. Even so, the list still carries the pull-up and tap logic, tracks the item count, and wraps any scroll listener a caller sets, passing each call on itself. I want the list cut down to pull-to-refresh only. Its footer should stay as the last row but never load anything. Existing callers should keep compiling and behave the same, and a caller's scroll listener should reach the list directly.

Right now XListView implements AbsListView.OnScrollListener and registers itself through super.setOnScrollListener. It overrides setOnScrollListener so it can keep the caller's listener and relay onScroll and onScrollStateChanged to it. It does this for one reason: to record totalItemCount, which the touch handling compares with getLastVisiblePosition. When the last row is visible, a pull-up grows the footer's bottom margin through updateFooterHeight. A release past PULL_LOAD_MORE_DELTA calls startLoadMore, and resetFooterHeight animates the margin back. A click listener on the footer also calls startLoadMore. computeScroll has to check scrollBack to know whether the scroller drives the header height or the footer margin.

None of that does any work for the feed. It calls b(false) because its own footer handles paging, so pullLoadEnable is false and the footer path never fires. The cost is the scroll-listener relay and a second branch in both the touch handling and the scroller. The relay also means anything the caller registers is really held in a private field, not by the list itself.

I will remove the load-more path completely instead of leaving it behind the flag. That takes out pullLoadEnable, pullLoading, totalItemCount, the scroll listener field and the override, the footer click listener, startLoadMore, updateFooterHeight, resetFooterHeight, PULL_LOAD_MORE_DELTA and the scrollBack constants. The class stops implementing OnScrollListener, and the AbsListView import goes with it. computeScroll then only drives header.setVisibleHeight, and resetHeaderHeight no longer needs to record which view it is animating.

The footer itself stays. It is still constructed and added as the last row, because the feed's tests look for it just below the feed's own footer. The header path stays exactly as it is. The public methods stay too, so callers keep compiling. b() becomes empty, and b(boolean) keeps only the hideFooter call for false. The listener interface keeps e(), documented as never called. I will update the class and method comments so they no longer promise loading.

Edge cases follow from this. b(true) no longer restores the footer's hint or resets its state, so once a list is switched off it cannot be switched back on. The feed probably only ever passes false, but I still need to check every caller of b(true) and every implementation of e() across the project. A move gesture near the bottom used to be claimed by the footer branch. Now it falls straight through to ListView's own handling, which is what should happen. setOnScrollListener reverts to the plain ListView behaviour, so anyone who called the list's onScrollStateChanged directly has to go through the registered listener instead.

Tests follow the same lines. PageFragmentTest calls list.onScrollStateChanged to simulate the scroll coming to rest, and that method no longer exists. It should fetch the listener the feed registered, through shadowOf(list).getOnScrollListener(). The shared-widgets test that drives refreshes and footer loads was built around load-more, so it goes. If I keep coverage, it should pin down three things: a short pull does not call d() but a pull past the header's height does; a(String) sets the time label; and clicking the footer never calls e(), whatever b(boolean) was given. The widget test file also drops its activity and drag helpers, so I need to check that whatever tests remain there do not depend on them.